In the progress activity (BoQ / PM) module, the report and photo flow breaks after someone has opened the report. Opening the report again at the same location should list the same entry, and a photo taken from the register list should attach to the entry the user picked, with a "Photo Saved" confirmation. The PM screen also needs coverage for closing an activity. When a PM entry is saved as Closed and synced, the server's progress audit trail should record it as Closed with a close date. Site staff rely on these photos and close-outs being recorded correctly.

The current test opens the report once, checks that it lists one row, clicks it, and checks the gallery shows 1_90_1_1_Prog.jpg. Nothing then returns to the inspection register. The PM sync test saves an entry at progress 60 without touching the status spinner. So the path after the report, and closing through cmbPmStatus, are both untested. The register list's GetFileName reads the selected row's InternalID from a hidden cell and then looks the record up through QCHelper.PathFileDbQCop. That path is a shared global, and other screens probably repoint it. After the report has been shown, the lookup can hit the wrong database and the photo name comes out wrong.

I prefer to set PathFileDbQCop back to PathProjectDbQCop at the top of GetFileName rather than restore it when the report closes. The report might be left by back, by another tab, or by an exception. Resetting the path where it is used holds no matter how the user got there. Other readers of that global may have the same problem and still need a look.

The BoqPmModuleTest additions should pin this down end to end. Reopen the report via openTab on btnTaskPm and wait for loadingPanelAct to go away. Assert LL_Rpt_ListMainAct still has exactly one child. Then pick "Slab poured" on the Inspection tab and press the list's camera button. The answered photo must be named 1_90_1_2_Prog.jpg, meaning the next image for the picked entry, and the latest toast must read "Photo Saved". In the PM sync test, select "Closed" before btnPmSave_click. After autoSync, assert exactly one tblProgressActAuditTrail row has Status='Closed' with a non-null CloseDate. I still need to check that the upload path fills CloseDate for closed entries.